Opening the image picker from a fragment should wait for camera permission. Once the user grants it, the picker opens with the current selection limit and the images already picked. If the user refuses, nothing opens. The picker object a fragment gets back should only wrap the registered result launcher so that permission code can launch it. The picked images must still reach the caller's callback unchanged. This matters because the picker should not open on its own when camera access is refused.

Right now `M` builds an `a2_2(fragment, 5)` as a source, and what that object does is unclear. It registers the `ImagesContract` launcher through a custom `ResultLauncher` type and wraps the caller's `Function1` in an `ImagesResultCallback(0, callback)`. It then returns an `ImagePickerHandle` that holds both the source and the launcher. So the handle is tied to a fragment-bound source that a permission flow has no use for. I want a plain host object that only holds the launcher, so a camera permission callback can call `launch(limit, selectedImages)` on it in `onGranted` and do nothing in `onDenied`.

I'll drop the source and the wrapper class. The standard `ActivityResultLauncher` from `fragment.registerForActivityResult` is enough, and the callback can be passed as `callback::invoke`, which forwards the images straight through. The existing null checks on the receiver and on the launcher stay. I'm not keeping `ImagesResultCallback`, because its extra integer argument adds nothing here. Registration still happens in `M`, so callers probably still need to call it during fragment setup, before the fragment starts, as they likely do today.

Other pieces need to move with this. Every caller of `M` and every user of `ImagePickerHandle` or `ResultLauncher` has to switch to the new host type. The old classes may become unused, which still needs a look. Tests should check three things: a granted permission launches the picker exactly once with the given limit and selection, a denied permission launches nothing, and the result callback receives the images exactly as the contract returns them.